On the confirm-order screen, a buyer can open a shop's paid services, pick the invoice service ("代开发票") and fill in the invoice details (title, tax number, email). That choice does not carry through to the order as it should. The invoice fee, 6% of the goods (79.80 gives 4.79), should be added to the payable amount, so 88.80 becomes 93.59. It should be paid with the order and kept on it. The order detail should then list the service, its fee and the invoice title, so buyers are charged correctly and sellers know to issue the invoice.

Today the confirm-order flow lets a buyer reach SelectProductServiceActivity from a shop row's view_service_p, and an invoice service leads on to IssuedInvoiceActivity. I still need to check how the selected service and the invoice form result travel back to NewConfirmOrderActivity. The expected outcome is that the payable total goes from 88.80 to 93.59 after the buyer confirms with tv_sure. Once the order is placed, /personal/order/detail should return an order_product_service_list entry with service_name, service_fee and invoice_info. If any link in that chain drops the selection, the buyer pays the old total and the order has no record of the invoice.

The fee is 6% of the goods subtotal. For 79.80 that is 4.788, and the expected value 4.79 suggests rounding half up to two decimals. I would compute it with BigDecimal and not doubles, so the displayed total and the submitted amount agree exactly. The invoice details have to travel with the submit request alongside the service, so the backend can store invoice_info on the order's service entry. Freight is already part of the 88.80 (goods at 79.80), so the fee should be based on goods only, not on goods plus freight. I also need to check that the service selection belongs to its own shop when several shops are in one order, and that cancelling the invoice form does not leave a half-selected service behind.

The test should cover the whole path. It signs in a fresh buyer, uses buy-now, and waits for 88.80. It picks "代开发票", types the title, tax number and email, and saves. It waits for the form to finish, confirms, and waits for 93.59. It then submits, reads the order number from the pay-order list, and asserts three things in the order detail: the service name, the fee "4.79" and the invoice title. These pin down both the price shown and what actually persists on the order.